With the mod now built against the official Minecraft names, the in-game HUD hook that restarts the held-item name fade when a stack's extra sticker tooltips change no longer lines up with the game, and the tooltip-collecting helper needs fixing too. The fade should restart on tooltip changes again.

In `InGameHudMixin`, the `@WrapOperation` on `tick()V` still targets `Lnet/minecraft/text/Text;equals(Ljava/lang/Object;)Z`. The handler itself already takes a `Component`, and the neighbouring mixins use official names (`ModelBakery`, `ItemModelShaper`, `Minecraft`). So that descriptor probably matches nothing, and either mixin application fails or `extendFadeForStickers` never runs. I'll retarget it to `Lnet/minecraft/network/chat/Component;equals(Ljava/lang/Object;)Z` and keep `@WrapOperation`, so `original` is still called.

In `getExtraTooltips`, `R` is declared only as a type parameter and appears nowhere in the arguments. So the call to `ExtraTooltipComponentHelper.parseComponents` probably can't infer it from the lambda. I'll give the explicit witness `<R>`, but `parseComponents`'s generic signature still needs a look to confirm this is the parameter it expects.

A test should launch the client with no mixin apply errors. It should then check that changing a held sticker's tooltip content restarts the name fade, while an unchanged stack does not.